The Google Analytics tracking code calls methods with unclear one-letter names (a, b, c) on the event builders and on the tracker. From reading it, nobody can tell which call sets the event category, the action, the label or the screen name, so it is easy to send fields in the wrong slot. The calls should state plainly what they set, so reports stay correct and the code can be maintained.

Today the opt-out event builds with .a("Tracking Opt-Out"), .b(screenName) and .c(getAppName()). The App Link event follows the same pattern with provider.id as the third value. The screen-view path calls tracker.a(screenName) before creating the ScreenViewBuilder. The order of the calls and the debug logs, which name provider.id as the label, suggest that a, b and c mean category, action and label. So I'll map them to setCategory, setAction and setLabel, and use setScreenName on the tracker. I could wrap these calls in a local helper, but the library's own named setters are clearer and add no indirection. The custom dimensions and setNonInteraction(false) stay untouched.

The same pattern shows up in GoogleAnalyticsSender. There a single name stands for different things depending on the argument. On the tracker, a(true) enables exception reporting and b(true) enables advertising-ID collection, while a(String) sets the screen name. On the GoogleAnalytics instance, a(1) sets the local dispatch period. I have to map each call by its receiver and argument type, not by letter alone. Other call sites probably need the same treatment and still need a look. A test should check that each built event map carries the expected category, action and label, and that the screen name is set before the screen view is sent.